The three income steps of identity verification (employed, self-employed, and unemployed/other) each carry their own copy of the same two flows. Loading fund sources shows a progress dialog, lists the sources, preselects the saved one and fills in saved answers. Saving toggles loading, moves on when it succeeds, or shows a formatted error. The copies have to be kept in step by hand, and any fix to one easily misses the others. The steps should share one flow for loading and one for saving, with each step supplying only its own screen calls. What users see should stay exactly the same.

Today SelfEmployedPresenter builds an anonymous OptionsClient.FundSourcesCallback in loadFundSources. On start it shows the loading dialog. On success it hides the dialog, shows the sources, and selects verification.fundSource when that is not null. It then sets the description and makes the "other" field visible when fundSource equals "other". On error it hides the dialog and shows error.message as it is. Submit builds an anonymous VerificationClient.UpdateCallback that toggles view.setLoading, calls openUpload on success, and shows ErrorFormatter.format(error, ShortIdentityVerification.getFieldLabels()) on error. EmployedPresenter and IncomeSourcePresenter hold near-identical nested FundSourcesCallback classes and update callbacks. They differ only in which view methods they call: showProgressDialog against showLoadingDialog, setFundSources against showFundSources, onSubmitSuccess and showError against openUpload and showMessage.

The sequence is identical in all three, and only the view calls vary, so a template method fits. I'll write an abstract FundSourceCallback that owns the verification and the onStart/onSuccess/onError order. It exposes hooks for the dialog, the list, the selection, the step's other answers and the message. Save gets the same treatment in a base presenter class. Its save(client, fields, verification) owns the update callback, including the ErrorFormatter call, and defers to setLoading, onSaved and showSaveError. I could instead push everything into a shared view interface. But the three views name these methods differently, and the screens call them directly, so renaming the views would spread the change much further than adapting through hooks.

The order has to stay exactly as it is. The dialog is hidden before the list is shown, the selection is skipped when fundSource is null, and the step's own answers come last. Load errors still show the raw error.message, while save errors still go through the label formatter. Those two paths differ today, and I keep that difference. Self-employed still checks the "other" description before it calls save, so the early return with showOtherError stays in the presenter.

The nested callbacks in Employed and IncomeSource keep their names and constructors, because the screens start the load with them. They now call super(verification) and drop their own field, while the verification field stays public on the base class. IncomeSourcePresenter saves through verificationRepository. Its comment says it saves like VerificationClient, but I still need to check that it really is a VerificationClient, so that it can be passed to save. The imports of ApiError and ErrorFormatter are no longer needed in the three presenters.

Tests should pin down the call order against a mock view for each step. That means the dialog true, then false, then the list, then the selection only when the saved source is non-null, then the step's answers. For self-employed, the other field should be visible only for "other". The error path should show the raw message on load and the formatted message on save. Success should reach openUpload, or onSubmitSuccess for the unemployed step.